The list-backed preferences in app.prefs (email information, notices, features, promotions, contact numbers) serialize their lists through calls with opaque names like s_2.a_2().a(), u_2.j, d, b and e. Nobody reading or maintaining this code can tell what those calls do or check them against library documentation. These preferences should use the JSON library's ordinary public API under its real names. The stored format and read/write behaviour should stay exactly as they are today.

The email-information preference delegate currently works like this. On every get it builds a serializer with s_2.a_2().a(), reads the stored string, and falls back to defaultValue when the key is absent. It then makes a list type with u_2.j(List, EmailInformation), asks for an adapter with d, and parses with b. Any exception returns an empty ArrayList. The setter does the same setup and writes the output of e into the preferences. The names are unclear, but the shape (builder, parameterized list type, adapter, fromJson/toJson) matches Moshi closely. So I will import com.squareup.moshi.Moshi and Types and call Moshi.Builder().build(), Types.newParameterizedType, moshi.adapter, fromJson and toJson directly. Writing a separate hand-rolled wrapper is the other route, and it would keep the same opacity under new names.

I keep everything else as it is: the serializer and adapter are still built on each call, defaultValue is still parsed when nothing is stored, and the catch-all still returns an empty list. The sibling delegates for Notice, FeaturesData, PromotionData and ContactNumber get the identical swap, and the other files that use hb probably need a look too. Moshi must be on the classpath, and the data classes probably need reflective or generated adapters to work with a plain builder. That needs checking. A test should round-trip a list through setValue/getValue and assert equality. It should also check that malformed stored text yields an empty list and that a missing key parses defaultValue.